When the folder that gallery picks are copied into cannot be used, for example because a plain file sits where it should go, picking a photo from the home screen can crash the app instead of failing cleanly. Instead, the pick should end with the existing "picture not found" toast and no crop screen. A later pick, once the folder is usable, should still open the crop screen as normal.

Today `AppUtils.createImageFile` wraps `File.createTempFile` in a try/catch that only prints the `IOException`. It then logs `photoFile.getAbsolutePath()`, but `photoFile` is still null at that point. So a failure to create the file becomes a `NullPointerException` inside the helper itself, and callers never get a clean signal. Returning null would not help, because the log line dereferences the file, and callers probably use the result directly. Instead I let `createImageFile` declare `throws IOException` and rethrow after printing. That way the compiler makes every caller decide what a failed copy means.

The gallery-result handler behind the home screen then needs to catch this and show `msg_picture_not_exist_in_memory_card` rather than going on to crop. The camera path and any other caller of `createImageFile` also need a look so they still compile and behave sensibly.

In the home buttons test I break the destination by creating a plain file named "Camera" under the external Pictures directory, which is probably where the copy goes. I then deliver a picked photo and assert two things: the latest toast is that message, and no activity was started. After deleting the file, the same pick must still lead to `CropActivity`. This shows the failure leaves nothing stuck.